The method that refreshes the source and target language labels and their speak titles checks whether each language is initialized twice, once per label. It is a small, noisy duplication. Each side's labels should be grouped under a single check, with behaviour kept exactly the same.

Right now updateLanguageLabels runs four separate one-line guards. Two test ::sourceLanguage.isInitialized and two test ::targetLanguage.isInitialized. They set tvSourceLanguage, tvTargetLanguage, tvSourceSpeak and tvTargetSpeak from the language and speakTitle fields, in interleaved order. Nothing is broken. The repeated checks just make the method harder to read, and anyone adding another per-side label would likely copy the same guard again.

I'll put the source-side assignments in one block guarded by the source check, and the target-side assignments in another block guarded by the target check. The assignment order changes slightly: source language and speak are set before the target ones. These are independent text setters, so the order shouldn't matter. The edge cases stay as they are. If only one lateinit is initialized, only that side's labels are updated. If neither is, nothing is touched. No other code needs to change. A test should cover each partial-initialization case and confirm that the untouched side's views keep their previous text.